In the push settings screen, the helper that updates a push toggle's checked state without firing its listener stores the switch in a local variable called `switch1`. The name says nothing and reads like a placeholder. It should be renamed to a descriptive name so the method is easier to read, with no change in behaviour.

`setSwitchChecked` picks either `R.id.auth_code_push_switch` or `R.id.info_push_switch` based on `isAuthPush`, and picks the matching listener the same way. It then looks up the `SwitchCompat`, detaches the listener, sets the checked state and reattaches the listener. The only problem is the local name `switch1`. It does not say which switch it is, and the trailing digit hints at a second switch that does not exist in this method. Since the variable can hold either toggle, `pushSwitch` fits better than a name tied to one of them.

This is a rename of a local inside a single method. The null-listener, setChecked, listener sequence and its order stay the same, so the updates still do not trigger `onInfoPushChanged` or the auth-code handler. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests, if any, should pass as they are, and no new test is needed.